The home-list game entries duplicate a game's id, name, download count, appointment count and status instead of sharing the general game model. So they cannot be passed where a game is expected, and the two models can drift apart. Make a home-list game a real game that also carries its two list images.

Today `RecommendGamesBean` inside `BannerData` declares its own `game_id`, `name`, `download_num`, `appointment_num` and a `game_status` typed as `Games.GamesBean.GameStatusBean`. It has getters for each and a single setter for `download_num`. Only `vertical_img` and `vertical_img_two` are specific to it. The reference to `Games.GamesBean`'s nested status type hints that these are the same game under another name. I plan to make `RecommendGamesBean` extend `Games.GamesBean`, keep only the two image fields and their getters, and drop the duplicated fields and accessors.

Before doing this I still need to check that `Games.GamesBean` really declares those fields with the same JSON names and types. I also need to check that it offers `getGame_id`, `getName`, `getDownload_num`, `setDownload_num`, `getAppointment_num` and `getGame_status`, and that it is a non-final static class. Otherwise callers of these methods break, or parsing silently leaves fields empty. Extra fields in the parent only add unused data. A test should parse a sample home-list response and check the id, name, counts, status and both images.